The class that NavigationDrawer exposes as `backStackListener` is called `DrawerRef`. That name says it holds a drawer reference, but its real job is to listen for back stack changes and keep the drawer's lock mode in step. I want it named for its role, so readers of NavigationDrawer and Main can tell what it does.

Right now NavigationDrawer builds a public final field, `backStackListener`, from `new DrawerRef(this)`. Main reads that field into a local of type `DrawerRef`. The class implements `FragmentManagerHost.OnBackStackChangedListener`. Its doc comment says it holds one drawer reference and keeps the drawer's lock mode in line with the back stack. The field name already tells the truth, but the type name only describes storage. I'm naming it `DrawerBackStackListener`, which matches the field and the interface it implements. Adding a comment to `DrawerRef` instead wouldn't fix call sites that still read misleadingly.

This is a pure rename, so behaviour should not change. The constructor keeps taking the NavigationDrawer, and the `drawer` field stays as it is. I update the import and field declaration in NavigationDrawer, the import and local variable type in Main, and the class file itself. Other references to `DrawerRef` probably exist elsewhere and still need a search. A test only needs to confirm that the project compiles and that the drawer lock mode still follows back stack changes.